The loader and header fields on the tweet detail screen are getting new names: the loader's stop flag becomes `cancelled`, the header's model becomes `data`, and its avatar list becomes `commentList`. The task that refreshes the dig avatar row still uses the old names. It needs to follow them so the screen builds and behaves as before.

Right now `UpdateListImagesTask.run` does nothing once the tweet loader is `stopped`. Otherwise it clears `digAvatarList`, then copies each `ArticleDig` avatar into `post.digAvatars` at the same index, then hands that array back to the list. The header and loader fields it reaches through `owner.owner` are being renamed: `stopped` to `cancelled`, `post` to `data`, and `digAvatarList` to `commentList`. `PhotoRefreshTask` and `UpdateGalleryTask` make the same move, so this task has to match them. I considered keeping the old names as aliases on the header, but two names for one field would let the callers drift apart, so I'm renaming outright.

The behaviour must not change. The guard still skips everything when the loader is cancelled. The list is still cleared before the array is refilled, so it never draws a half-updated array. The loop still indexes `digAvatars` by position in `digs`, which relies on the parser sizing `digAvatars` to the dig count; `TweetParsersTest` asserts that. A test should pin down that, when not cancelled, `commentList` ends up with the avatars in dig order, and that a cancelled loader leaves it untouched.